The method on address divisions named getPrefixedString does not return anything prefix-related. It returns the "*" wildcard when a division spans all its values, and null otherwise. The misleading name makes the segment string-building code hard to read. It should be renamed so the name says what it returns, with behaviour unchanged.

In AddressDivision, getPrefixedString returns "*" when ValueUtils.isFullRange(this) holds, else null. Its comment already calls it the wildcard for a full-range division. In AddressSegment, both the compressed-string path and the normal-string path call it inside a full-range branch and fall back to formatRange when it returns null. Readers of that code will assume a prefix notation such as "/len" is involved, and nothing like that happens. So the fix is a rename to getWildcardString. I'm not rewriting the logic or inlining a literal "*", because subclasses may override it, and the rename keeps that possible.

The method is public, so every caller and any override in other subclasses needs updating along with these two call sites. Grepping the project is still needed. Output must be unchanged. A test should check that a full-range prefixed multiple segment still renders "*" in both compressed and normal strings, and that a partial range still goes through formatRange.